The text resource accessors that the game screens, season bookkeeping and race setup rely on have generic names: getLabel, getNote, getMessage, getTip and getRow. None of them says what kind of string it returns. A reader of GameCanvas sees getNote(riderSlot) passed into an actor reset and has to look elsewhere to learn that it is the rider's short display name. The same holds for stage names, full rider names, team names and course codes. I want these lookups to say what they return so the callers read clearly. Behaviour must not change.

When a race starts, GameCanvas sets GameData.stageName from mapRenderer.getLabel(13 + PlayerRecords.progress), unless Game.state is 7 or progress has reached GameData.stageCount. It then resets each of the actors with mapRenderer.getNote(riderSlot) as the name argument. That setup happens in two places with nearly the same code. The first ends by copying each actor into sortedActors through Clock.copy, and the second creates a fresh Clock instead. Both read fine, except that "label" and "note" hide what the strings are. Index 13 onward is the stage-name range, and riderSlot indexes the short rider names. Elsewhere in the codebase, getNote is called with 74–79 for short names, getMessage gives full rider names, getTip gives team names and getRow(32..43) gives course codes.

The cause is naming, not logic. The resource class hands out strings by index through accessors named after a generic idea of what a string is, not after the data. I considered adding comments at each call site, but they would drift and would not help the next caller. Wrapping the generic getters in new well-named ones would leave two names per lookup. Renaming the accessors themselves to getStageName, getShortName, getFullName, getTeamName and getCourseCode fixes every caller at once. In this file that means four getNote calls and one getLabel call in each of the two setup paths. The indices and arguments stay exactly as they are.

The risk is that the rename is not complete, or that one old name was overloaded with two meanings. Before I commit to one new name per old method, I still need to check that every getNote caller really passes a short-name index and every getLabel caller a stage index. The calls I know of fit: getNote with riderSlot here, with 74–79 in PlayerRecords, and with 79 as the width sample in drawRankTable. getLabel is always called with 13 plus an offset. If another caller used the same method for a different range, one new name would mislead, and I would look at that case before going ahead.

The rename has to reach everything that calls these methods. That includes GameScreen's quick-race setup, its rank table and its track/best-time tables. It also includes PlayerRecords' stage advance, save loading and standings sorting, plus the javadoc that mentions getNote(79). The resource class itself and any other callers need the same treatment. Because the methods are renamed rather than duplicated, the build will flag any call I miss.

The tests should pin the same values under the new names. In SeasonTest that means: the stage name when the first race starts equals getStageName(13); the "view last results" menu entry ends with that name; sorted standings labels and slot names equal getShortName of the right indices; and after a reload the rider, short name and team match getFullName, getShortName and getTeamName of the stored indices. Those assertions show the rename kept the indexing unchanged.